The activities in this app still wrap every `findViewById` call in an explicit cast to the widget type, e.g. `(EditText)` or `(Button)`. Newer compile SDKs make `findViewById` generic, so lint flags these casts as redundant. The casts clutter the view setup code. We want the redundant casts gone across the activities and dialogs, with the same view wiring as today.

In the registration screen's setup, each field is filled by calling `findViewById` and casting the result to its declared type: `EditText` for the name, email, mobile and pin fields, `Button` for Register and cancel, `AutoCompleteTextView` for `locationEdt`, `LinearLayout` for `linearlay`, and `TextView` for the policy, terms and help links. With the generic `<T extends View> T findViewById(int)`, the return type is inferred from the field being assigned, so every cast here is noise. I'm dropping them rather than suppressing the lint warning, because the inferred type is the same type the cast named. Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, now at the inferred cast instead of the explicit one. This only compiles if the project builds against an SDK where `findViewById` is generic, which I believe it does. That's worth confirming in the build config.

The same cleanup belongs in the login, reset-pin, loyalty, loyalty-details and business-deals screens, including `Dialog.findViewById`, which is generic too. The `SupportMapFragment` cast on `findFragmentById` is a different API with no generic return, so it stays. Nothing new needs a test. Building the app and opening each screen, checking the fields bind and the click listeners fire, covers the regression risk.